The shared base class for the app tests still describes itself as the base of "job tests". Its guest() helper also points readers to "J07" for terms and permissions coverage. The tests now carry descriptive names, so these comments should use the current names. That way a reader can find the test being referred to.

AppTest's class comment calls it the base of "the job tests". The KDoc on guest() says the first-open terms and permissions flow is covered by "J07". The test classes are probably being renamed away from numbered job IDs to descriptive names in the other files that change. If so, these references would point at names that no longer exist. The first-open flow now lives in MainScreenTest, so guest() should name that class, and the header should say "app tests". Only comments change here. Behaviour stays the same: the runner annotation, phone handling and the way guest() sets firstOpen and grants camera and audio permissions are untouched.

I'm deliberately keeping the fix to wording, not reworking the comments. I should still search the rest of the test sources for leftover "J0x" or "job test" mentions, and check that MainScreenTest really exists under that name and covers terms and permissions. Nothing new needs testing. It is enough that the suite still compiles and runs as before.